Several identifiers in the solar charger main screen and its ad helper are misspelled: the animation field reads "mAnimDrwableLeft", the interstitial helper method is "showIntreistal", and the dialog parameter is "finsh". These typos make the code harder to search, read and review, and the helper name is part of AdHelper's public surface, so every caller has to repeat the misspelling. I want these names spelled correctly. Behaviour must stay exactly the same: the charging animation, the interstitial shown at startup, and the reminder dialog's Back/"Remind me later" handling should all work as they do now.

Today MainActivity keeps the left frame's AnimationDrawable in a field called mAnimDrwableLeft. It assigns the field in onCreate from mImgLeftFrame.getDrawable(). The sensor callback starts it when the light value is non-zero and stops it when the value is 0. onCreate also calls AdHelper.showIntreistal(this) right after the banner. showDialog takes a boolean named finsh. When "Remind me later" is chosen, that boolean decides whether the dialog is only cancelled or the activity finishes. All three names are plain misspellings with no meaning of their own, so correcting them is purely a readability fix.

I am renaming each symbol at its declaration and at every use, with no other edits. The field becomes mAnimDrawableLeft in its declaration, the assignment, and the start() and stop() calls. The public static method in AdHelper becomes showInterstitial, and the call in onCreate follows. Keeping a deprecated alias under the old name is pointless for an internal helper. Anything else that calls showIntreistal, such as other activities, probably exists and still needs a look, because a missed caller will fail to compile.

The one subtle point is calling the showDialog parameter finish. The listener body calls finish() on the activity, and a parameter now shares that name. In Java, method names and variable names live in separate namespaces, and a call with parentheses resolves as a method. So the boolean does not shadow Activity.finish(). The !finish test reads the parameter, and finish() still closes the activity. I'll check that the comment beside that branch uses the new name so it stays accurate.

Since the behaviour should be identical, the main check is that the project compiles with no stray references to the old names. A quick manual or instrumented check should then confirm the same outcomes as before. The animation runs while the light value is non-zero and stops at 0. The interstitial is still requested at startup. Choosing "Remind me later" after Back closes the activity, while choosing it from the periodic reminder only dismisses the dialog, clears isShown and resets mLastTime.